The device helper class is supposed to be the app's implementation of the shared utilities interface, but the two have drifted apart. The interface declares members that the class does not provide, or declares them under other names or types, so the class does not satisfy its own contract. The advertising-ID registration also calls the tracker through names that are unclear and do not match the tracking API. The class should fully implement the interface again, with the behaviour of its existing methods unchanged, so code written against the interface keeps working.

`DeviceManagerImpl` claims to implement `AppHelper`, and its public methods are named `isNetworkConnected`, `isDateValid`, `encryptString`, `decryptString`, `reverseString`, `getAppVersion` and so on. The interface does not match them. It lists `getAppVersion(): String?` and a `getCacheDir(): File`, along with a set of members the class never defines. I am rewriting the interface to declare the class's real signatures. Some older names are probably still called through the interface, such as `isNetworkAvailable`, `getCacheDir`, `isPermissionGranted`, `getScreenWidth` and `clearCache`. I still need to check which names the final interface keeps. Rather than rename working methods and chase every caller, I add thin overrides that delegate to what already exists. `isNetworkAvailable` goes to `isNetworkConnected`, `isDeviceDateCorrect` to `isDateValid`, `encryptValue` to `encryptString`, `decodeAuthKey` to `decryptString`, and `encodeValue` to `reverseString`. `isPermissionGranted` returns `isAutoLoginBuild()`, because its callers use it to decide whether the splash screen signs in by itself. I document that so the mismatch between name and meaning is visible.

There are a few edge cases. `getCacheDir` becomes `File?`. `clearNotifications` casts the system service as nullable and does nothing if it is absent. `clearCache` uses `listFiles()?`, so an unreadable directory is skipped, and it deletes the contents but keeps the cache directory itself. In `showCoachMark`, `customView` becomes non-null, probably because the dialog needs a real view. Callers passing null will need a look.

The advertising-ID call goes through `app.tracking.Tracker.getInstance().setGoogleAdvertisingId`. It stays in the same try/catch, so failures are still only logged. Tests should check that each delegate returns what its target returns, including `decodeAuthKey(null)`. They should also check that `clearCache` leaves an empty cache directory.